On the create-dynamic screen, the word counter under the content box should always match the text. If a user types something and then clears the box, the counter should read "0/100字" again and not keep an old count. This needs a regression test that pins it down.

The only change is a new test in CreateDynamicTest, so I am pinning existing or intended behaviour rather than editing the activity here. The counter is wordCountView on the activity's widget and it follows contentEditText. The worry is that it refreshes only when there is non-empty text, or that an empty string takes some other branch and leaves the last count on screen. Whether the production code already handles this still needs a check. If the test fails, the fix goes in the activity's text listener.

I build CytCreateDynamicActivity through Robolectric with setup(), so the listeners are attached. Then I set "今天" and expect "2/100字". That checks that the counter counts characters, not bytes, and that the two-character string counts as 2. Next I set "" and expect "0/100字". Checking the full string also pins the "/100字" suffix and format, not just the number.